The air-conditioner remote's "is the remote usable?" dialog configurer still uses the dialog library's old, unreadable API: a raw, ungeneric CommonBindDialog with members named E, m, n and D. Other dialogs now use the typed, descriptively named API, and this one should match them so it compiles and stays readable.

AirDialogConfigurer currently implements Function1 over a raw CommonBindDialog. It sets the layout through a field called E, gravity through m, width scale through n, and the click-wiring lambda through D. That lambda already declares DialogUsableBinding and Dialog? as its parameters. It wires tvCancel to HomeAddClickListener, with 1 as the third argument, and confirm to UsableConfirmClickListener. The delete, TV and projector configurers have moved to CommonBindDialog<Binding> with layoutId, setGravity, setWidthScale and action or setAction. This file stays on the old names, so it probably no longer compiles against the typed dialog.

My plan is to parameterize the supertype and the invoke parameter as CommonBindDialog<DialogUsableBinding>. I then rename the calls to layoutId, setGravity(Gravity.CENTER) and setWidthScale(0.8f), and assign the existing lambda to action, as DeleteDialogConfigurer does. I am not switching to setAction, so the lambda body and its listeners stay exactly as they are. Any other code that passes this configurer to the builder needs a look to confirm it expects the typed dialog. A test should check that the dialog opens centered at 0.8 width and that cancel and confirm still reach the same listeners.